The city network importer is still written against the old layout of the Realm model. The storage model has been regrouped: city-level entities, stored stations and the bus and subway transit entities now each have their own package. The importer has to build against that layout.

There is also a problem with how a finished import is recorded. When a bus, bike, subway or tram network finishes importing, the importer flags that city transport as "available". What the import actually establishes is that the transport's data has been synchronised to the device, and it should record exactly that.

Today the importer pulls its Realm types from several old locations. City, Agency, RealmTransport and the other city-level classes come from the model entity package. FavoriteStation and RawVehicle come from a bike subpackage. BusStop, RawJourney, RawLeg and ScheduleInfo come from a bus subpackage, and LineRealm, RouteRealm, StationRealm and StationLocationRealm from a subway subpackage. The model has been regrouped into three places. City-level Realm classes go into data.model.realm. Stored stations go into data.model.db.station. Transit entities go into data.entity.realm.transit, where BusStop, RawLeg and RouteRealm now live and already reference each other and Agency by their new packages. This file has to follow or it will not compile.

The more meaningful part is the flag. At the end of each of the four import paths, the importer walks city.getTransports(), matches the entry whose getType() equals "BUS", "BIKE", "SUBWAY" or "TRAM", and calls setAvailable(true) on it. After that it goes on to its loop over all cities. "Available" probably reads as "this city offers this mode of transport". That is something the city definition should state, not something an import run decides. What the importer actually knows at that point is narrower: the data for that transport has been written locally. So I want it to call setSynchronized(true) and leave the availability notion alone.

I am not renaming the existing setter in place, although that would be the smaller edit. Reusing "available" for "synchronised" would keep two meanings in one field, and any screen that filters transports by availability would keep mixing them. A separate synchronised state on RealmTransport keeps the two questions apart. The import body and the type matching stay as they are. Only the flag set after a successful import differs.

Some pieces stay where they are for now. BusType, StationLinkRealm, SubwayType and the Departure and Journey entities in data.realm.entity keep their current imports. I should not touch those lines, or I will point at packages that do not exist.

Several things need a look outside this file. RealmTransport needs the synchronised field with its setter and getter, and adding a Realm field probably needs a schema migration bump. Every reader that currently checks the available flag to mean "data is downloaded" should move to the new state. Other importers or mappers that still use the old package names need the same import moves. The comment near the bus loop says a failure there throws and fails the import. I should check that the flag is still only set once the rest of that transport's data has been written, so a failed import never leaves a transport marked synchronised.

For edge cases, the match is an exact string comparison on getType(). A transport with a differently-cased type will never be flagged, and a null type will throw. I leave both as they are. If a city lists two entries of the same type, both get flagged, which is consistent with before.

Tests should pin this down for each of the four paths. Importing a city's bus data flags only its BUS transport as synchronised and leaves BIKE, SUBWAY and TRAM untouched, with the same pattern for the other three. The importer should no longer change the available flag. An import that fails partway should leave the transport unsynchronised.